FavoriteViewModel keeps its item, message and loading state in a project-local MutableState holder. The rest of the app is moving to kotlinx.coroutines MutableStateFlow. This view model should expose the same observable state through the standard flow type so consumers and other view models share one model.

Today itemState, messageState and loadingState are typed as the local MutableState. The cancel path ends by calling loadingState.update(null, Boolean.FALSE) after cancelling pendingJob and clearing it. Other view models, such as ScheduleViewModel, and helpers like SpeechRecognizerHelper are switching their fields to kotlinx.coroutines.flow.MutableStateFlow and replacing update/updateState calls with setValue. This class should match them. Otherwise screens that collect these fields would need to handle two state types.

I retype the three fields as MutableStateFlow and import it. Because the pendingJob code refers to Job, I also import kotlinx.coroutines.Job. The reset becomes setValue(Boolean.FALSE), which keeps the same meaning: after cancelling, loading goes back to false. I still need to check how the constructor creates these fields and whether any callers or collectors use the old MutableState API. A test should cancel a pending load and then assert that loadingState.getValue() is false and that pendingJob is null.